HTTP status codes such as 200 and 500 are scattered as bare literals through the networking code, including the GMO token call. I want those checks to read by meaning and come from one shared place, so status handling stays consistent and easy to change.

Right now GmoTokenApi compares httpStatus against a literal 200. It parses the body with GsonUtil only when the status matches and the body is not blank. Otherwise it returns GmoTokenApiEntity(true, null, null). The same raw numbers appear in ApiClient, which maps 200 and 500, and in CommonApiErrorProcessUseCase, which branches on 200, 204, 400, 401, 426, 440 and 503. I am moving all of them onto a shared ApiStatus holder in selbetra.model.common. Putting a private constant in each class would leave the same values duplicated, so one holder is better.

Here I swap in ApiStatus.STATUS_OK. I also drop the temporary `result` variable so the parse call is the branch's value. The blank-body and non-200 fallback must behave exactly as before. A test should confirm that a 200 with JSON parses, and that a non-200 or blank body still yields the error entity.